A route establish step in the telephony request router can reject a call with a status, redirect it, or fork it to several targets. It cannot give a SIP reason with a rejection, and it cannot name accept targets that are tried one after another. Operators want to attach a SIP reason to rejects, so downstream systems see why a call failed. They also want an ordered list of accept targets. Both settings must survive a store/restore round trip. They must count in equality, and configurations that do not use them must behave as they do today.

The route establish value class is an immutable object with a nested Builder. It has explicit store() and restore() through PbStore, a hand-written hashCode and equals, and a Stores enum that names each sub-store address. Today it holds rejectStatus, redirectRewrite, forks, forkUsrDirectoryName, the accept rewrites, and more. A rejection carries only a status. There is nothing that says which targets to accept in sequence, only the parallel-looking fork list. So the need is a data-model gap, not a logic bug: the configuration simply has no place to put these two pieces of information.

I'll add two fields. The first is an optional SipbnReason for the reject case. It is held as a PbOptional, the same as redirectRewrite and forkUsrDirectoryName, because a missing value means "send no reason". The second is an accept list. Its type will be a TelrtRouteEstablishAcceptList, which probably has to be created in the same change along the lines of TelrtRouteEstablishForkList, with getEmptyInstance(), isEmpty(), store() and restore(). I'm modelling the accepts on the fork list rather than as an optional because an empty list already means "none". Wrapping it in an optional would give two ways to say the same thing and would break equality. The getter documents that the list is tried in order, so readers don't assume parallel forking.

Each new field has to be wired through every place the class threads its fields by hand. That means the private final fields, the constructor copying from the builder, and the public getters. It also means Builder defaults (PbOptional.empty() and the empty accept list), Builder.copyOf, and builder getters and setters with PbArguments.checkNotNull. I'll add a convenience setRejectSipbnReason(SipbnReason) overload that wraps the value in PbOptional.of. Finally, hashCode, equals, store, restore and two new Stores entries, REJECT_SIPBN_REASON and ACCEPTS, complete the set. If I miss any one of these, a field gets silently dropped when copying or doesn't count in equality, so I'll check that each spot lines up.

For storage, the reason is written only when present, using SipbnReason's store(false). I need to check that the false argument is the right mode for an embedded sub-store. The accept list is written only when non-empty, which mirrors the fork list, and a comment will say so. On restore, a missing sub-store leaves the builder default in place. So an instance with no reason and an empty accept list stores exactly as an instance does today, and old stored configurations restore unchanged with the new fields at their defaults. SipbnReason.restore and the accept list's restore may throw on malformed data. Nearby code drops an unparsable directory name on purpose, but for these stores I'll let restoration errors surface the way the fork list's do.

Beyond this file, code that consumes route establish, probably the router that carries out reject and accept, will need to read the new getters. Any UI or configuration editor that builds these objects may want to expose the fields. Those places still need a look, but this class only holds and serializes the data.

Tests should cover several cases. A round trip through store and restore needs to keep a present reason and a non-empty accept list with its order intact. An instance with defaults should produce a store that has neither the "rejectSipbnReason" nor the "accepts" key. Two instances that differ only in the reason, or only in the accept list, must be unequal and should normally hash differently. newBuilder().build() should equal the original, which proves copyOf carries the new fields. Passing null to either setter should be rejected.